Several ImgActivity classes carry redundant casts: a (String) cast on elements from a List<String> in the relative-path helper, and a (float) cast on fYHeight in the screen-ratio calculation. These add noise and compiler/lint warnings. They should be removed without changing behavior.

In this ImgActivity, the relative-path helper reads the first and last entries of urlList and casts each with (String). Because urlList is declared as a list of String, get already returns String, so the casts do nothing. The same holds in the scaling code, where ratioScreen is computed as (float)fYHeight / (float)ivWidth. fYHeight is used like a float, as it is in the sibling activities where it is assigned from screen dimensions, so that cast is probably redundant too. I still need to confirm its declared type here. The (float) on ivWidth stays, because ivWidth is an int.

I'm dropping only the casts that change nothing and leaving the arithmetic alone. The result of strLast.substring(strFirst.length()) and the value of ratioScreen stay the same, so no behavior-focused test is needed beyond checking that everything compiles. The same cleanup applies to the other ImgActivity variants, and I'll keep their edits consistent.